Code that consumes the reward-ad provider is spread across packages that don't line up. One file imports RewardAdProvider, another RewardModuleProvider, others RewardProvider, and the callbacks come from several small packages. All of them fetch the same "reward_provider_name" entry. Every reward consumer, including QAdVideoAdRewardController, should depend on a single provider type and one callback package, so the reward ad keeps working consistently.

Right now QAdVideoAdRewardController gets the provider from AdProviderRegistry under "reward_provider_name". It treats the provider as present only if it is a RewardAdProvider, and it imports RewardAdCallback from the rewardad package. The pause-reward helper, the unlock controller and the splash reward manager do the same lookup, but each checks against its own type name. So whether the provider counts as present depends on which type each caller tests. I'm aligning everything on ads.provider.TencentRewardAdapter and on ads.callback for RewardAdCallback and GainGoldCallback. In this file that means changing the return type of getRewardModuleProvider, its instanceof check and cast, the local variable in onRewardBtnClick, and the comment that names the type.

Everything else here stays as it is. A null context or non-Activity context still logs and returns. mUnlockSuccessToast is still set only when a provider exists, and unlockSuccess reads it later. A wrong type still yields null. I'm not adding a fallback to the old types, because that would keep the split alive. In the pause helper, the callback defaults now go through RewardAdCallback.super, which probably means the unified interface carries default methods; I still need to check that. Other files not listed here also need the new imports. A test should register a TencentRewardAdapter and confirm that the toast text is stored and the provider is called. It should also register some other AdProvider and confirm the controller does nothing.